The example host publishes exactly one bundle, "ecp.demo", and its Spring context. Its setup code does this inline, so a test cannot add a second bundle. I want tests to be able to publish more bundles and their contexts into the running host. Then I can check that a service such as ecp.demo.moreService is found when it lives in a bundle like "ecp.demo.more" rather than in "ecp.demo" itself.

Right now the setup installs "ecp.demo" from a manifest-only jar and starts it. It builds the StaticApplicationContext with the echo service, then registers that context as an ApplicationContext service under the bundle's own BundleContext, with BUNDLE_SYMBOLICNAME set as a property. That imitates Spring DM. The whole sequence is fixed to one symbolic name and one context, so a test has no way to publish another bundle. I want to check that a call name with the ecp.demo prefix is resolved by searching every bundle under that prefix. That case needs a second bundle, for example "ecp.demo.more", with its own context.

I'll move the install, start and register steps into a package-visible method, publish(symbolicName, context), on ExampleHost. Setup will then call it for "ecp.demo" with the demo context. The test can do the same with a new StaticApplicationContext that holds ecp.demo.moreService. I register under the installed bundle's own context, as the setup does now, so the service's owning bundle matches the property. I build the context before publishing, whereas before the bundle was installed and started first. Extra contexts created by tests are not closed on shutdown. Stopping felix should unregister their services, but the tests own those contexts. A new test calls hello on ecp.demo.moreService and expects "hello more". Whether the runtime already searches each bundle of the prefix still needs checking in the lookup code.